Our network calls set a 20-second timeout, one retry and a 1.0 backoff multiplier, but the retry policy arguments are passed in the wrong order. Each call should match the retry policy constructor so requests get exactly the intended retry behaviour.

In this background task, the school-list request is built and then given new DefaultRetryPolicy(20000, 1.0F, 1) before being queued through RequestQueueManager. The constructor probably takes the initial timeout in milliseconds, then the maximum number of retries as an int, then the backoff multiplier as a float. With 1.0F in second place and 1 in third, the float lands where the retry count belongs. Depending on the exact signature, that either fails to compile or quietly gets the wrong values. I'll confirm the signature before relying on it. The fix is to reorder the arguments to (20000, 1, 1.0F). I don't want a wrapper or a shared constant here, because every call site already builds its own policy inline.

The same wrong ordering appears across many other call sites. These include the mute dialog, the message list, reserved books, penalties, photo lists, e-key periods, announcements, the bus route, Huawei push, the profile-picture toggle, view clicks and fees. All of them need the same reorder, including the survey list, which keeps its 30000 timeout. A test should build a request the way this method does and check that its policy reports a 20000 ms initial timeout, one retry and a 1.0 backoff multiplier.